On the video ringtone order screen, two failure paths misbehave. The price reload can crash when no order bean is set yet. When the user-state check fails while the network check returns 999, the progress dialog stays on screen indefinitely. Both should fail gracefully.

In the callback that reloads the price, the code calls mPresenter.loadSalePriceOrOrderTactics with mOrderBean.getContentId() and getCopyrightId() whenever isCmccPhoneNew is not "2". Nothing checks mOrderBean first. If that callback arrives before the bean is set, or after it is cleared, it throws a NullPointerException. I'll add a null check to the same condition, so a missing bean skips the reload quietly. Whether mOrderBean can really be null there depends on how it is set elsewhere, and that still needs a look. The guard costs nothing either way.

In checkUserStateFailed, MiguProgressDialogUtil.getInstance().dismiss() sits inside the NetUtil.checkNetWork() != 999 branch. So in the 999 case the spinner never goes away. Skipping the toast for 999 may be intended, but dismissing the dialog should happen on every failure. I'll move dismiss() out of the if and leave the toast condition as it is. Tests should cover three things: with the 999 return the dialog is dismissed and no toast appears; with any other return both happen; and the price load is not called when mOrderBean is null.